The address detail presenter tags every result it sends to the view with bare numbers: 257 for add, 258 for delete and 4112 for edit. The view, and probably whatever screen handles the result, has to match on these same magic numbers. That is easy to get wrong and hard to read. The comments near each call repeat the numbers to explain them. I want these request codes to come from one named, shared place, so the presenter and its consumers clearly agree on them. The values themselves and the behaviour must not change.

Today AddressDetailPresenter calls addressDetailView.resultStatus with a literal code on both success and failure for each of its three operations. Add uses 257 with the server-returned address or null. Delete uses 258 with an Address carrying only the deleted id, or null on failure. Edit uses 4112 with the returned address or null. The numbers mean nothing at the call site. The comments exist mainly to decode them, and the edit comment even spells out the other two codes to show they differ.

The cleaner fix is to name these codes in the project's shared Constants class, under a RequestCode grouping: ADDRESS_ADD, ADDRESS_DEL and ADDRESS_EDIT. The presenter then references those. I could declare private static finals inside the presenter, but that would only move the magic numbers. The view or an activity receiving the result probably compares against the same values, so the names need to live where both sides can import them. I still need to check whether Constants.RequestCode already holds these entries. If it doesn't, I add them with exactly 257, 258 and 4112 so existing consumers keep working.

Nothing else in the presenter changes. The ordering quirk stays as is: edit failure shows the error before resultStatus, and delete failure reports status first. So do the null arguments on failure and the id-only Address on delete. I'll rewrite the comments to refer to the constant names rather than numbers, keeping the notes about null handling and the returned-versus-sent address. I also add the Constants import. After that I should search the view implementations for literal 257, 258 or 4112 and switch them to the constants too. Otherwise the duplication remains on the receiving side.

A test should stub AddressApi success and failure for each operation and verify resultStatus receives the expected constant. It should also pin that those constants still equal the old numeric values, so any consumer still matching on literals isn't broken.